The kind-1 branch of the playlist screen's back/confirm action still reads the list-import state as the old prepare-state family. It casts to that type and matches its variants, and it reaches into the view model's job field directly. Now that the list import publishes its own state types and exposes its job through an accessor, this branch needs to follow them. Otherwise cancel, reset and navigate-back stop working.

Right now, case 1 of ChannelGuideAction casts state.getValue() to PrepareState. It then branches on PrepareRunning, PrepareDone, PrepareFailed and PrepareIdle.INSTANCE. Running cancels playlistViewModel.prepareJob if it is non-null. Done calls resetImportState and goBack. Failed only resets. Idle only goes back. Anything else falls through to ErrorHandler.noMatch. The state held for kind 1 is now the import state, with the variants ImportProgress, ImportFinished, ImportError and ImportIdle, so the hard cast would probably fail before any branch runs.

I keep the branch structure and the meaning of each arm exactly as they are and only retarget the types. I read the value as Object rather than casting to a new common supertype, because instanceof checks don't need a cast. The job comes from getListImportJob() instead of the field, and the null check stays. I also update the header comment so it says kind 1 holds the import state. The view model, and any other callers of the old prepare types, still need a look. A test should check each of the four states: progress cancels the job, and does nothing when there is no job. Finished resets and goes back, error only resets, and idle only goes back. An unknown value should still reach noMatch.